Tapping "see all" on a home row opens the dynamic overview (M14). That screen and what it hands on to, playback, the list and the filter, cannot get their view models from the component graph yet. The row's full set of tiles should show, and a series tile should open the series while a video tile plays the video.

BroomComponent is the graph interface. Every accessor has a default that calls notInGraph(name), and that returns Nothing, so a graph that does not provide a view model fails loudly. tooltipViewModel and itemSelectorViewModel already work this way. The overview screen needs OverviewViewModel, PlayerViewModel, a HelpViewModel for the list it hands on, and FilterViewModel. None of these has an accessor on the interface, so screens cannot ask the component for them. I add four accessors that keep the same notInGraph default. That way only graphs that actually host mobscreens have to implement them, and other graphs compile unchanged.

The mobile component implements all four. Overview and player get a navigate callback that the activity on screen carries out through its HelpViewModel. The overview test should pin down the whole flow: "see all" on a row shows that row's title, count and tiles; a series tile opens the series; a video tile plays the video.